The contact-picker list loads avatars from a server address that is hard-coded in the adapter, and that address is repeated in every image request. The app's API traffic, however, goes to a server that can be configured, so in any deployment that doesn't use the built-in host, contact avatars fail and only the fallback drawables appear. Avatar URLs should be built from the same configured server the app uses for its API, so that pointing the app at a different server also moves its images there. The placeholder and error images should behave as they do now.

In this adapter, every avatar request prefixes user_header with a fixed literal host. That happens in the sex-based branches, which use man_header when sex is "1" and lady_header otherwise, in the icon_error branch, and in the final unconditional request. As the comments say, Picasso cancels earlier pending requests for the same ImageView, so the last request, with icon_error as both placeholder and error image, is the one that decides what appears. The problem is not in that logic. It is that the host is baked in six times and does not follow the server the Retrofit client talks to.

The HTTP client now reads its base URL from a single static accessor on Http, so I'll import com.calrira.http.Http and build every URL as Http.getBaseUrl() plus user_header. I'm not adding a per-adapter constant or caching the value in a field. SelectFirstContantsAdapter, SearchContantsAdapter and ContantsExpandableListAdapter need the same switch, and keeping one source means the API and the images can't drift apart. Reading the value at each load also means a server setting made before the list binds is picked up. The placeholder and error drawables, the CircleTransform and the order of the requests all stay as they are.

There are a few edge cases. The new base URL ends in a slash, so a user_header that begins with a slash would produce a double slash. Unlike the search and expandable-list adapters, this adapter prefixes the host without first checking whether user_header already contains "http", and it did that before as well. Whether headers can arrive here as absolute URLs still needs a look. A test should set the server property and assert that the URL Picasso is asked to load equals that value followed by the header. It should also confirm that the default applies when the property is unset, and that icon_error is still what appears when the load fails.